On the item view screen, opening the help center should use help-desk topics tied to that specific screen. Today the screen holds a banner-type object in that slot, which has no link to the screen's own activity, so it cannot supply those topics.

Right now `ItemViewActivity` declares `lateinit var imageLoader: BannerType`, with `BannerType` imported from `app.banner`. That type is about banners and is not built from the activity, so it cannot serve as the source of help topics for this screen. The activity component should build a help-topic source over the screen's activity and hand the item screen its own instance. I am retyping the field to that per-activity type rather than reusing or extending `BannerType`, because a banner type should not carry help-center data. I also drop the `BannerType` import from this file.

I keep the field name `imageLoader`. It is unclear why it has that name, but renaming it would touch every place that sets or reads it. I still need to check that the injection wiring assigns this field from `createImageLoader`, since a `lateinit` that is never assigned fails on first read. I also need to check whether any code in this activity calls `BannerType` members on the field, which would no longer compile.

Because the factory builds a new object on every call, each screen gets its own instance. It holds that screen's activity and lives no longer than the activity does. A test should check two things. After injection, `imageLoader.activity` should be the same `ItemViewActivity` instance. Two separate activities should get distinct instances.